CardSelectionActivity still reaches its views through the old kotlinx synthetic view import, which the project is moving away from, and it obtains its view-model factory through a provider instance accessor that no longer fits how the provider is exposed. The screen should build and behave the same way, with its views reached through the screen's binding.

Right now CardSelectionActivity imports the synthetic properties for activity_card_selection and uses names like tvCardType, spTopUpCardType, llTopUpCardType, btnCartSelectionPay and cbCardSaveAgreement throughout its setup and click handling. getViewModelFactory calls CardSelectionFactoryProvider.instance.createFactory(). Other screens in this migration (UsageHistoryActivity, MonthlyAutoPaymentFragment) drop synthetics the same way, and injectors such as UsageHistoryInjector, TopupModule and LoanInjector are now called directly instead of through an instance. So the instance accessor probably has to go here as well.

I would rather not rename every use site. Instead I'll add private getter properties with the old names that forward to binding.titleTextView, binding.spinner, binding.containerLayout, binding.button and binding.checkBox. Those have to be getters, not stored values, because binding only exists after setup. I still need to check that the binding type is generated from this layout and that those fields exist. A test should confirm that the Pay button and the save-card checkbox still work, and that the spinner's default card type still sets cardTypeKey as before.